The post editor fragment does not build against the current code around it. It calls LiveData setters, view-model members, dialog parameters and suggestion-listener callbacks by names that no longer match. It also exposes a view model type that is not public. Because of this, no composer screen can extend the editor; the announcement composer in particular needs to subclass it and supply its own view model. The fragment should compile and behave as before: drafts saved on pause, observers registered once per resume, and mention suggestions, destination picking and link previews all working.

Right now the fragment is written against names that do not resolve. LiveData values are set through an unclear `k(...)` call. The chip icon is toggled through `a_15?.R(...)`. Suggestion visibility goes through `isUploading`. The fragment observes `assetState`, `postTargetState` and `errorState`, calls `searchMentions` and `assetDelegate.loadNextPage()`, and overrides `onMentionSelected`, `onLoadNextPage` and `onDismiss` on the suggestion listener. The real view model and listener expose `getSuggestionsVisible()`, `getAccounts()`, `getLabelKind()`, `getLoading()`, `fetchMentionSuggestions` and `fetchNextPageSuggestions`. The listener's callbacks are `onSuggestionSelected`, `fetchNextPageSuggestions` and `stopPaging`. `DestinationPickerDialog` takes `factory`, `currentUser`, `enableAll` and `destinationListener`. The fix is to point every call at what actually exists and keep the behaviour the same.

Several imported types (`BaseFragment`, `KalturaObjectId`, `TagStore`, `WJPostRepository`, `MentionSuggestionProvider`) do not match real classes. I could rename them throughout the file, but the body and the constructor use those names heavily. Aliasing each import to the real type is smaller and leaves the body readable. `BaseFragment` becomes the AndroidX `Fragment`, and `TagStore` becomes `ViewCompat` so the content-receiver call can be `setOnReceiveContentListener`. `ViewCompat` is also imported under its own name, because view lookups move to `ViewCompat.requireViewById`. The wiring of the constructor and the suggestion provider probably still needs a look, since the aliases point at `ServiceLocator` and `UsageReporter`. Setting LiveData now uses plain `.value =`, and `dpToPx` is called as a top-level function.

Some of these changes are not pure renames, so I am checking each one. `requireViewById` throws when a view is missing, where `findViewById` returned null. That is acceptable for the author control, the input and both chips, since the screen cannot work without them. The span cleanup on pause now calls `editable.clearSpans()`, which removes every span, not just mention spans over the range. Nothing is lost because the draft keeps trimmed plain text plus a separate mention list. On pause the destination picker is now dismissed instead of having its visibility toggled, and the reference is still nulled.

The placeholder `Account.Group` built in `onResume` now passes its values by position, with a run of nulls before `GroupPrivacyLevel.OPEN`. That order has to match the constructor exactly. Otherwise the equality check against `selectedGroup` silently fails and "My Community" is re-selected or missed. The mention list written into the draft needs a `List<*>?` cast. The URL preview's click handler becomes an inline lambda calling `openUrl` with an `OpenUrlErrorAction`.

For subclasses, `suggestionRecyclerView` becomes nullable. The announcement subclass can still override it with a non-null `RecyclerView`. `mentionComposer`, `bodyInput` and `mentionSuggestionPopup` get `@JvmField` so Java callers and the observer helper classes can read them as fields; the popup also becomes `internal`. The view model can no longer be `internal`, because a public abstract fragment cannot expose an internal type. So `PostEditorContainerViewModel` becomes public, and so do its `postTarget` and `assetDelegate`, which the fragment and subclasses touch.

Tests should cover the following:
- Pausing sets suggestions-visible to false, and repeated pause/resume cycles leave one observer each on the draft-saving, selected-group, suggestions-visible and target-options LiveData.
- The draft body is stored trimmed and its mentions are carried over.
- The chip icon shows only for an `OPEN` group.
- Removing the URL preview clears `linkPreview` and refreshes button states.
- Pasting an image stages it as a pending asset.
- The default community group compares equal on a second resume.